The use case the presenter depends on is named and documented as a search by label. It actually forwards the query to the provider's package-id search. Its name, docs and provider call should say package-id search, so readers and the presenter's searchAppsByPackageInteractor parameter no longer suggest label matching.

The presenter's constructor takes searchAppsByPackageInteractor typed as SearchAppsByLabelUseCase. The implementation passes the query as the label argument to alreTiaProvider.searchAppsByLabel. The module comment says that with AlreTiaAppsProvider this search ends in AlreTiaUseCase.searchByPackageId. So the "label" name is probably wrong, and the parameter name and module method name, provideSearchAppsByPackageInteractor, already say package. I want to rename the type, not the parameter. The parameter already describes the behaviour.

The rename has to reach every place that uses the type. That covers the interface and its Impl, and the Impl also moves to the provider's searchAppsByPackageId(packageId = query). It also covers InteractorModule2, PresenterModule2, the StorageFactory and AlreTiaPresenterFactory providers, and the generated component field. The provider's searchAppsByPackageId method must exist with that parameter name, and that still needs a look. The execute signature stays the same, and empty queries are still forwarded untouched. A test should check that execute passes the query, including an empty string, straight to searchAppsByPackageId.